The user-ID store is reached through a public helper called getDataStore() that only forwards to a private delegate, and setUserId names its argument "token" although it stores a user ID. The naming misleads callers and tests. The access point and parameter should say what they hold.

Right now UserIdDataStore reads and writes through Context.getDataStore(), a public extension that just returns the private userIdDataStore property backed by preferencesDataStore(name = "user_id"). The extra function adds nothing, and its generic name hides which store it returns, which matters because this store is meant to sit apart from the app's own preferences. setUserId(token) also suggests an auth token rather than an ID. I'll make userIdDataStore itself public, drop the wrapper, and rename the parameter to userId. I'm keeping the same preferencesDataStore name, "user_id", so data already on disk is still found, and keeping a single top-level delegate so only one DataStore exists for that file.

Callers of getDataStore() have to switch over. IDServiceTest clears the store before it runs and needs to use app.userIdDataStore. Other call sites still need a search. getUserId and setUserId keep their behaviour, so the existing test, which checks that the device ID is stored on first use and is only replaced by a non-blank ID, should pass with only that change.